String joining for tab and badge titles is spread over several look-alike helpers with unclear names (Layout2, TextJoiner, TipFormatter and others) in different packages. The tab post-count title should use the one shared string utility so joining behaves the same everywhere and the code is easier to follow.

TabCountUpdater builds a title such as "Posts(12)" by joining the localized label string3 with a "(count)" suffix through text.Layout2.concat. It then wraps the result in a SpannableString and applies a RelativeSizeSpan of 0.66 from string3.length() to the end with flag 33. The name Layout2 says nothing about string joining. Other screens reach the same operation through app.text.Layout2, TextJoiner, TipFormatter or a StringUtils under different packages, so callers depend on helpers that are hard to tell apart. I am consolidating on a single strings.StringUtils, whose varargs concat writes each part in turn and writes null as "null". I am switching the import and the call here rather than inlining string3 + postCount, so every site shares one helper.

Two things depend on the joined text: it must start with string3 and end with postCount. If that holds, the span offsets stay valid. A test should check that "Posts" with 12 yields "Posts(12)" and that the shrunk span covers exactly "(12)". Once no callers remain, the old helpers can probably be removed, but that still needs a look.